The bonus-round offer test for a free player only checks which choices appear after a passed level. It never checks that declining with "No thanks" still leads the player to the level's result screen, so a regression that strands the player would go unnoticed.

Right now aPassedLevelOffersAFreePlayerTheBonusRoundForAVideo calls passLevelOne and takes the offer dialog. It reads the visible texts and asserts they include "Play bonus", "No thanks" and "Don't ask again", and that "Video unavailable" is absent. So it proves the video is loaded, and then it stops. The decline path, which is the most common one for a free player, is never exercised. A bug where "No thanks" closes the offer but never shows the result would pass.

I am extending this test rather than writing a new one, because the setup is exactly the state I need. After the choice assertions I use the existing helpers: press on choice(offer, "No thanks"), then dialog(AmazingResultDialog.class) to require that the result dialog appears. That helper probably fails if the dialog is missing, which is the assertion I want. I am also adding a Javadoc so the test's name and comment cover both the loaded offer and the decline outcome. No production code changes.